The watch-time screen tears down and rebuilds its stats on every summary emission. It clears the stats container and re-inserts a title, a list container and a footer that are created in code. It should instead show a fixed week chart laid out in the fragment's own layout, Monday first. Each column has a value label, a bar and a day label, with the totals above. Every emission should update those same views in place rather than recreate anything. This keeps the screen consistent with the other record screens and avoids view churn on repeated updates.

Right now `renderSummary` calls `removeAllViews()` on `binding.statsContainer` and then hands `WatchTimeRenders.renderStats` the summary, the root and three views. Those views are a title, a list container and a footer, built lazily from `requireContext()` and reused across renders. The clear-then-add dance exists only so repeated emissions don't stack duplicate stats. It also means the screen's structure lives in code, not in the layout.

I want the chart's views to come from the binding. They are seven value labels, seven bars and seven day labels, Monday first. I'll expose three lazily-resolved lists: `valueLabels`, `bars` and `dayLabels`. Each comes from a getter parameterised by an index (0, 1, 2). It returns a generic function, so I need an unchecked cast to `() -> List<TextView>` or `() -> List<View>`. They must stay lazy because the binding's views don't exist until the view is created. Reading them earlier would fail.

Rendering then goes through `RecordUiBinder(this, 2)`, which HistoryFragment also uses with index 0. Its invoke writes the totals and then the seven columns into the same views each time. Nothing is removed or added, so duplicates can't happen.

One edge case worries me. The lazies are per fragment instance, while the views are per view lifecycle. If the fragment's view is recreated, the cached lists would probably point at stale views, and that needs a look. The layout must now contain the column views, and `WatchTimeRenders` may become unused. Tests should pin down three things. Each list has seven entries in Monday-first order. Two emissions leave the view count unchanged. The labels and bars reflect the latest summary.